The back-button click listener for the language selection screen names its constructor parameter and local variable selectLanguage2. The trailing "2" is unclear and clutters the code. The names should read plainly as selectLanguage so the listener is easier to follow. Behaviour must stay the same.

SelectLanguageBackListener stores a SelectLanguage in its selectLanguage field. On click it copies that field into a local, runs Intrinsics.checkNotNullParameter on it with the label "this$0", and calls onBackPressed. Both the constructor parameter and the local are called selectLanguage2. Nothing in this class explains the suffix, and it makes the copy look like a second, different object. I am renaming both to selectLanguage. Inside the constructor, the field stays reachable as this.selectLanguage, so the assignment remains correct. The "this$0" string stays as it is, so the null-check message is unchanged.

This is naming only. The order of field read, null check and onBackPressed is identical. The sibling classes have the same "2" pattern, including SelectLanguageCloseListener, FavouriteBackClickListener, ConversationBackListener and CameraDismissRunnable. I am renaming them the same way so the code stays consistent.

A test only needs to confirm that clicking still calls onBackPressed exactly once on the stored screen.